The view-binding classes, including InstallationDateBinding, look up child views through `l6.a_2.a`, a helper whose name and purpose are unclear. Readers cannot tell what the helper does, and it adds a needless dependency. The bindings should use the standard AndroidX view-binding child lookup instead. How they behave must not change: they should find the same views, perform the same null checks, and report the same missing-ID error.

In InstallationDateBinding.bind, each of the five views (btn_edit_date, btn_edit_time, tv_installation_date, tv_installation_date_error, tv_installation_time) is fetched with `l6.a_2.a(rootView, R.id...)`, cast to ImageView or TextView, and null-checked inside the `missingId` block. The last ID attempted is stored in `id` so the exception can name it. The helper appears to be a plain find-child-by-id call. That behaviour is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, so I'll swap the call site by site. I'll keep the casts, the nested null checks and the `id` bookkeeping as they are, so the error names the same view as before. In this file I'll use the fully qualified name rather than add an import, because only the bind body changes here. The root-as-LinearLayout cast for the date-time container stays exactly as it is.

The same replacement is needed in the other binding classes: AddShareLineBinding, StepOneBinding, StepOneBinding3, DownloadedDealsBinding, ToolbarBinding4, StepNavigationBinding and ErrorViewBinding2. Some of them also reference `R.ViewIds`, and those should become `R.id`. I still need to check whether anything else calls `l6.a_2` before anyone considers deleting it. A test should inflate a layout with all five IDs and confirm that every field binds. It should also remove one view and confirm the thrown error names that ID. Finally, it should use a non-LinearLayout root and confirm the cast still fails.